The proxy tests do not cover the failover cases that matter in the field, nor large replies. Today the ipworks test reaches its secondary proxy only because nothing listens on the primary port, so the connection is refused at once. A primary that accepts the connection and then never answers is untested. The snmp4j TLS test connects straight to a single proxy, so vendor 1 failover is untested too. The UDP relay is never checked with a reply larger than a small request. I want tests that show both clients reach the secondary proxy, and that a 3000-byte reply arrives whole.

The ipworks test starts the server with its proxy on 19610 and the NMS link on 4003. It points the client at 19612 as primary and 19610 as secondary, with snmpTimeout 7 and no retries. Nothing listens on 19612, so the primary fails with a quick refusal and the client moves on. That shows the fallback path exists, but only its easiest form. A proxy that is up at the TCP level but hung is the harder case. There the connect succeeds, and only a timeout can make the client give up and try the secondary.

For that case I bind a plain ServerSocket on 19612 before the client starts and never call accept. The kernel still completes the handshake into the backlog, so the client sees a live but silent peer. I also set connectionTimeout to 10 in the client config so the client gives up on that peer in bounded time. The unit for that key, and whether the client honours it during the proxy login, still needs a look in the client code. The NMS socket already has a 30000 ms read timeout, which probably leaves room for the failed primary attempt before the secondary takes over. I close the mute socket at the end, next to the NMS socket.

The snmp4j test has its own weakness. It gives only EnmProxyPort1 as 19611, so the secondary path is never used with TLS and vendor 1. I rewrite its config to list 19612 as primary and 19611 as secondary, so the client must fall over before the TLS login. In this test nothing should be listening on 19612, so it checks the refused-primary case for vendor 1. The two tests between them cover the mute primary and the absent primary. The shared port is a risk: if the ipworks test throws before mute.close(), 19612 stays bound. The snmp4j test would then meet a mute primary and might time out. A try/finally would be stricter, and I should weigh that against the file's current style.

The relay test checks UDPServerNIO directly, without spawning processes. The agent socket binds 127.0.0.7 port 161, the relay listens on 19614, and createClient maps that agent to the test's client address and port. After a short pause for the relay to start, the client sends 40 bytes to the relay. The agent receives them and replies with 3000 bytes to the source it saw, and the client must receive exactly 3000 bytes. I chose 3000 because a large GET-BULK answer can be that big. It is above the common 1500-byte Ethernet size, so a relay that sized its read buffer for small packets would likely cut the reply short. Whether the current buffer is smaller than that is the thing to confirm in UDPServerNIO.

The test's own receive buffers are 65536 bytes, so any truncation must come from the relay and not from the test. Both test sockets get a 5000 ms timeout, so a dropped packet fails the test instead of hanging it. Binding port 161 may need privileges on some systems. If that proves flaky, the agent port is the first thing to revisit. I should also check whether the relay instance needs closing after the test, since it keeps 19614 open.

The imports I need are DatagramPacket, DatagramSocket, InetSocketAddress and ServerSocket. The existing assertions on the ipworks test stay as they are, including the closed connection and matching connId. Only its setup changes.